The sticker editing view uses one-letter names for its point arrays, such as `c` and `p`, in the drawing code, the touch handling and the geometry helpers. Anyone reading `c[6]` or `p[0]` has to go back and work out what the array holds. This makes the handle placement and hit-testing harder to review and to change. The wanted outcome is names that say what each array holds: the four mapped bitmap corners, or a single mapped point. Behaviour must stay exactly as it is. Drawing, handle hit-testing and touch containment should not change.

Today `onDraw` and the `ACTION_DOWN` branch of touch handling each keep the result of `corners()` in a local called `c`. They index it in pairs: `c[0], c[1]` for the delete handle, `c[2], c[3]` for the top handle and `c[6], c[7]` for the edit handle. Inside `corners()` the array is also `c`. It holds the bitmap's four corners in order: top left, top right, bottom right, bottom left. `matrix.mapPoints` maps it in place. In `contains`, the touch point is a two-element array `p`. It is mapped through the inverted matrix and then checked against the bitmap's width and height. None of this is wrong. It is only hard to read, because the meaning of `c` depends on the doc comment on `corners()`.

I am renaming only. In `onDraw` and `ACTION_DOWN` the local becomes `corners`. Inside `corners()` the array becomes `points`, because it is raw bitmap coordinates until it is mapped. In `contains` the array becomes `point`. The code also hints at a bigger option: named index constants or small accessor methods for each corner. I am not doing that here. The indexing is used in only a few places, and a clear array name plus the existing comment on corner order is enough.

A local called `corners` shares its name with the method `corners()`. Java keeps methods and variables in separate namespaces, so `float[] corners = corners();` compiles and the call still reaches the method. That is the one thing to check. The `ACTION_DOWN` local lives in a switch case. If another case in the same switch block declares a `corners` variable, that would clash, so I need to check the rest of the switch. Each rename stays inside its own method, so nothing outside has to change.

Since behaviour must not change, a test should fix the current behaviour in place. It should cover a touch on each handle position calling `onDeleteClick`, `onTop` and `onEdit` on the listener. It should check that a touch outside the transformed bitmap returns false. It should also check that `contains` gives the same results under a rotated or scaled matrix.